The path where a user exports some picked items from a collection and imports them elsewhere has no test. We need coverage confirming that only the picked items arrive, in their original order, as a new "transfer - " collection, with the source untouched.

BLCollection can already build a transfer object from a collection name and a boolean selection mask through buildTransfer, and read one back through importFromText, which returns the names of the collections it creates. Nothing in this test class exercises that round trip, so a regression could go unnoticed. For example, the mask might be ignored, the order might get shuffled, or exporting might remove items from the source. Since no production code needs to change, I am only adding a test and reusing the existing src and titles helpers.

The test appends "a", "b" and "c" to "Favor", exports with the mask true, false, true, and imports into a second BLCollection on the same context. It should assert that exactly one name comes back and that the name starts with "transfer - ". I check only the prefix because the rest of the name is probably generated. It should also assert that the imported titles are "a" then "c", and that "Favor" still holds all three.